The special-character checks in TextConverter5, starting with isSpecialChar and its near-identical siblings such as isSpecialSymbol, isReservedChar, isRegexMeta and isEscapeChar, always return false. The sample text "判断是不是特殊符号+-@?," clearly contains regex metacharacters like "+" and "?". Each method should report whether the text contains any of the listed special characters, so these methods should answer true for this text. The doc comments that describe the false result as expected should go, because they would no longer be accurate. The same loop elsewhere in the project should behave the same way.

Nine methods in this class share one body: isSpecialChar, isSpecialSymbol, isReservedChar, isSpecialMark, isOperatorChar, isRegexMeta, isMetaChar, isEscapeChar and isSpecialToken. Each builds the array of one-character strings backslash, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{" and "}". It then loops over them and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is much longer than one character, so equals never succeeds and every method falls through to return false. Each method carries a doc comment saying exactly that, either in full on isSpecialChar or as "Same whole-text check as isSpecialChar, so false."

The cause is that equals is the wrong comparison for the question the method name asks. "Is this a special char" on a multi-character text only makes sense as "does it contain one". With equals, the text would have to be exactly one metacharacter, which the fixed literal never is. So the fix is to test containment of each entry in the text, using String.contains on the literal with str[i]. Every entry is a plain single-character string, so contains does an ordinary substring search and needs no escaping. A regex approach, such as matches with a character class, would force me to escape metacharacters in the set such as the backslash, the brackets and the caret. That invites exactly the kind of mistake these methods are supposed to catch. Checking char by char with indexOf would work too, but contains says the same thing more directly.

The nine copies are an obvious candidate for one shared helper. I am keeping each method's body in place and changing only the comparison. That keeps the change narrow, and each public method keeps its current shape for any callers.

Walking the set against the literal with the new test: the backslash, "(", ")" and "*" are absent, and "+" is present, so the loop returns true at that entry. "?" also appears later in both the set and the text. Characters in the literal that are not in the set, such as "-", "@" and ",", do not matter. "." is in the set but not in the text. Since "+" matches, each method should now return Boolean true. The backslash entry is a single backslash character in source and is not in the literal, so it does not affect the result.

The doc comments above these methods state that the result is false and explain why. Once the comparison changes they become wrong, so I am removing them rather than rewriting them to describe the trivial behaviour. The same loop, with the same literal and set, appears in other classes: capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity. Those get the same equals-to-contains change and the same removal of now-false comments, so the behaviour stays consistent. Any remaining copies elsewhere still need a search.

A test should call each of the nine methods and assert true, so that a copy left on equals is caught. A quick check that the earlier entries in the set, such as "(" and "*", are indeed absent from the literal is useful too. It confirms that "+" is the match that makes the result true.